On the purchase price list screen, a failed network request leaves the pull-to-refresh or load-more gesture stuck. The spinner keeps going, the page counter has already moved ahead, and later refreshes or load-mores are ignored. A failed request should leave the list usable and retryable.

Today onRefresh sets isRefresh (and load-more sets isLoadMore) only when neither flag is already set. The comment there says the flag stays set until the request's success callback clears it. The error callback in getlist only shows a toast. After a failure the flag stays true forever. Every later gesture is swallowed, and the refresh/loadmore animation never finishes. For load-more, currentPage has probably already been incremented before the call, so a failed page would be skipped on the next attempt. So in error I mirror the success cleanup: clear isRefresh and call refresh.finishRefreshing(); clear isLoadMore, step currentPage back by one, and call finishLoadmore(). I also update the comment to mention the error callback.

There is a related gap. getlist is also called outside the gestures, for example for a search or a type change. If currentPage is left over from an earlier load-more, those calls would start on a later page. Resetting currentPage to 1 whenever the call is not a load-more covers that.

A test should fail a load-more and check three things: the page number is back to its old value, the spinner stops, and a new gesture is accepted. A failed refresh should likewise unlock later gestures.